The instant availability section on the marketplace job list stops refreshing after one failed load. When loading availability errors, the parent is told processing is done, but every later invalidation is ignored until the screen is rebuilt. Each reload also leaves the previous item's click and invalidate subscriptions running, so they pile up for as long as the interactor is active. Stale items can keep firing availability changes and duplicate reloads. A failed load should be reported and logged but must not stop later reloads. Only the currently displayed item should react to clicks and invalidations.

Right now `didBecomeActive` chains `invalidateRelay` through `flatMap` into `observeAvailability()`. Any error from the inner observable reaches the outer subscriber's error callback. That callback calls `parentListener.onInstantAvailabilityProcessed()` and logs, and then the whole chain ends. After that, no invalidation reloads anything, which the existing comment admits. `flatMap` also lets an older load keep running next to a newer one. A slow earlier result could then arrive after a fresh one and overwrite it.

I'll use `switchMap` so each invalidation cancels the load still in flight, and only the latest result reaches `onDataLoaded`. Inside it, the inner observable gets `composer.ioUi()`, a `doOnError` that does the same parent notification and `Timber.w` as before, and `onErrorResumeNext` to an empty observable. The failure is still reported and logged, but it stays inside that one load, and the relay subscription survives for the next invalidation. I'll keep the outer error handler as a fallback for errors from anywhere else, and shorten its comment since the "stream terminates" note is no longer true. A plain `retry` would re-subscribe without telling the parent, so I'd rather handle the error per load.

For item subscriptions, `createItem` currently adds both subscriptions to `activeSubscriptions` for every new item, so old items keep listening. I'll keep an `itemDisposable` `SerialDisposable` and set it to a `CompositeDisposable` of the two subscriptions. Setting a new one disposes the previous item's pair. A disposed `SerialDisposable` cannot be reused, so I recreate it at the start of `didBecomeActive` and add it to `activeSubscriptions` there. Then deactivation disposes it, and a later reactivation starts with a fresh one. That is why it is a `var`. `availabilityDisposable` keeps its current handling.

Tests should show three things. After `observeAvailability()` errors once, the parent listener is notified, and a later invalidation loads again and reaches `onDataLoaded`. A second invalidation while the first load is pending drops the first result. Clicks on an earlier item no longer call `changeAvailability` once a newer item exists. It's also worth checking that deactivate and reactivate still wires up item clicks.